On the companion application form, tapping next shows the loading dialog before the person check screen even opens. If the user backs out of the check without taking a photo, the spinner is left showing over the form with nothing to dismiss it. The dialog should appear only once a photo has actually been taken and the upload is starting.

Right now the next_btn branch of onClick in CheckDBJActivity calls loadingDialog.show() and then opens the person check through ActivityNavigator.startPersonCheckActivity. The dialog is meant to be dismissed in the upload callback or the catch block. The upload only starts when a CheckPersonEvent arrives. So an abandoned check never reaches either dismissal path, and the dialog stays open. Dismissing it in onResume or onActivityResult is possible, but it would just undo a show that should not have happened.

The cleaner fix is to call show() at the top of onEventMainThread(CheckPersonEvent), just before uploadVideo. The dialog then goes with the upload and still goes away through the same callback or catch path. The comment should move with it and say that an abandoned check leaves no dialog. A test should cover both sides: backing out of the check leaves no dialog showing, and taking a photo still leads to the upload and the application being submitted.